The unlock screens and their shared base class have drifted apart. The base declares its settings stores with types the PIN and password screens no longer assign. The PIN screen keeps its own copies of the store, layout and "opened as fingerprint alternative" state instead of sharing them. Two flags have misleading names: the one named for vibration actually gates time-based PIN codes, and the one named for playing a sound on unlock belongs to a PIN-pad setting. The screens should share one consistent set of state, so that each setting reads as what it does and the subclasses compile against the base.

Right now BaseUnlockFragment extends BaseFragment2 and types its stores as UserSession3 and UserProfileStore. The password screen is to assign LockSettingsStore and SecurityPrefs instances to storage and prefs and already reads an inherited alternateSelection, so the base needs to match that. The PIN screen instead keeps prefs2, pinStore, lockLayout2, fingerprintLayout, hintText and fingerprintAlternate of its own, alongside base fields that mean the same things. In the base's setup code, the value read into showVibrate ends up in vibrateEnabled, but the PIN screen reads it as timeCodeEnabled to decide whether to compute time codes. The value read into sound fills soundOnUnlock, yet it is a PIN-pad setting. The old names hide what these flags actually control.

I'll change the base to extend BaseFragment and retype storage as LockSettingsStore and prefs as SecurityPrefs. I'll rename vibrateEnabled to timeCodeEnabled and soundOnUnlock to resetPinOnResume, and fix the comments above their setup blocks. I'll also add a public alternateSelection and make patternMode public so the subclasses can use them. I'm also importing R for resource ids. I'm keeping the stored keys and the defaulting logic as they are. When the stored value is null, the code still writes "false" through setRoot and setRefreshAuth and sets the flag false, so saved user settings keep their meaning. Renaming the fields is cheaper and clearer than leaving the names alone and adding parallel fields in each screen. That parallel duplication is exactly what has drifted.

Beyond this file, the PIN screen must assign the inherited storage, prefs, lockLayout, timerLayout, timerText and alternateSelection. Both screens probably need to call setupToolbar from the new base instead of configureUnlock or applyLayout. Any other readers of the old field names still need a look. Tests should cover three things. A null stored value must give false and write "false" for both flags. "true" must parse to true. The fingerprint_alternate_selection argument must reach alternateSelection before setup runs.